The topic screen misbehaves in several ways. Whatever topic the user opens, the page and header start on the second entry instead of the chosen one. After picking a topic from the popup, the Left and Right menu items step from the originally opened topic, not the one on screen. The Index button on the page does nothing, although the Index menu item closes the screen and returns to the topic list. The page should show the opened topic, step from the one being read, and let the Index button work like the menu item.

When the activity starts, it builds the popup dialog and immediately sets the header and loads the web view with index 1 of TopicInd and TopicList. It does this no matter which topic the launching intent asked for. The activity already tracks the current topic in topicid, and the Left and Right menu items probably step from that value. So the first screen disagrees with the state the navigation relies on. The fix is to load TopicInd[topicid] and TopicList[topicid] at that point. The popup can still be shown on top, and the page behind it matches the topic the user opened.

The twelve popup buttons each load TopicList[n] and set TopicInd[n], then dismiss the dialog, but none of them update topicid. After choosing, say, topic 7 from the popup, a Right press computes from the stale id and jumps somewhere unrelated. Each button handler needs to assign topicid to its own index, alongside the load and header calls it already makes. I could fold the twelve near-identical listeners into one helper that takes an index. That would be tidier, but it is a bigger rewrite than this bug needs. Adding one assignment per handler keeps the behaviour obvious and the edit small. I leave the existing comment about the 13-entry arrays in place, since indices 1 through 12 remain the ones the buttons use.

The Index button is found and given this activity as its click listener. The onClick switch, though, only handles the share button, so a tap on btnindex falls through silently. The Index menu item already closes the screen, and the button should do the same, so I add a btnindex case that calls finish(). Finishing is enough because the topic list is the activity underneath; starting a new list activity would stack a duplicate.

mService is declared as a UiModeManager field but is never assigned in onCreate. Anything that reads it would hit a null reference. I assign it from getSystemService(UI_MODE_SERVICE) right after wiring the Index button, so it is ready before any later setup or menu handling touches it. Exactly where it is read still needs a look, but initialising it early costs nothing.

For edge cases, topicid must be a valid index before it is used on start. If the intent can carry 0, the first topic, or 12, the last, the arrays must cover those. The Left and Right behaviour should stop at the ends, so Left from 0 stays on 0 and Right from 12 stays on 12. That logic stays as it is, but the new start-up path must not bypass it or read past the end. Opening the popup's first button must now also reset topicid to 1 rather than leaving an older value.

Tests should pin several things down. Opening a topic, such as 5, should show that topic's file and header, with the popup visible. Clicking a popup button, such as the one for 7, should load 7 and close the dialog, and a following Right should land on 8. Left and Right should stop at 0 and 12. Both the Index button and the Index menu item should leave the activity finishing. Share should still send a plain-text intent. A Robolectric test driving the real activity can check the last loaded URL and the header text directly.